In the ToBid interstitial loaders, the error callbacks of WMInterstitialAdListener still use the placeholder parameter name `p0` for the WindMillError. That makes the logging and the forwarding to `listener?.onError` harder to read. The error parameter should have a descriptive name in both the load-error and play-error overrides, with no change in behaviour. This matches the naming cleanup happening in the related ad listeners.

In ToBidInsertScreenLoader, `onInterstitialAdLoadError` and `onInterstitialAdPlayError` both take a nullable WindMillError as `p0`. They log its `errorCode` and `message` via `LogUtil.e` and pass the same two values to `listener?.onError`. The load-error path is wrapped in a try/catch that swallows throwables so they don't reach the SDK callback. The play-error path has no such guard. The name `p0` says nothing about what the value is, so I'm renaming it to `error` in both overrides.

This is a rename only. Kotlin overrides may rename parameters, so the SDK interface doesn't constrain it. Every use must switch from `p0` to `error` together, or the code won't compile. I'm leaving the log strings, null-safe access, and try/catch exactly as they are. I'm also leaving the second `p1` String and the `p0: AdInfo?` parameters on other callbacks. The cache loader's load-error override and the splash listener's `placementId` get the same treatment. No test is needed beyond a build, because behaviour doesn't change.